The draw code calls the content draw scope through one-letter method names (e() for the canvas size, l(...) to draw a circle, and similar elsewhere). This makes drawing logic hard to read and review. Callers should use descriptive names that say what each call does, with unchanged behaviour.

In DotDrawer, the content draw scope is used through e(), which returns a long packing width in the high 32 bits and height in the low 32 bits. It is also used through l(radius, color, center), which draws a circle. The names tell a reader nothing, and the same opaque calls recur in other drawing lambdas: u(...) for converting to pixels, o(...) for arcs, and d0(...) for lines. I want the scope to expose readable names, getSize(), drawCircle(...), toPx(...), drawArc(...) and drawLine(...). Every call site then has to move together, or it will stop compiling.

This is a rename only. Argument order, the packed-long layout and the 0xffffffffL masking stay as they are, so the drawn output should be identical. The static R(...) helper is left alone in the sibling files, and so are the other single-letter helpers they call, such as the RangeHelpers.o(...) clamp and progress.d(). The declarations on the scope type itself still need a check, along with any remaining callers in files I haven't touched. A test for DotDrawer should pin down that a given size yields a circle of radius min(width, height)/2 centred at half the width and height.